The group chat screen runs on its own separate base activity instead of the channel base that the single chat uses, so the two chat screens drift apart in setup and injection. Group chat should run on the same shared channel base as single chat and behave the same way.

Today `GroupChannelActivity` extends `GroupChannelActivityBase`. The shared `ChannelActivityBase`, which extends `ChannelScreen`, cannot simply be reused yet. Its one-time injection casts `this` to `SingleChannelActivity`, so any other subclass fails there with a ClassCastException. So the switch has two parts. In the base, the activity becomes a plain `ChannelScreen`, and the import of `SingleChannelActivity` and the comment change to match. Then the group screen changes its superclass and import. I could keep the separate group base and copy the injection logic into it, but that leaves two copies that drift apart. Sharing the base is the point.

Two casts remain: `h()` is still cast to `SingleChannelActivity_GeneratedInjector` and `ActivityComponentImpl`. I need to check that the group activity's injector satisfies both casts. I also need to check whether `GroupChannelActivityBase` becomes unused and can go. A test should open a group channel and confirm that injection finishes without a ClassCastException and that the injected members are set. It should also confirm that the single chat still injects as before.